The enrollment class search page has several problems. If instruction modes fail to load, the next screen refresh fails, because the stored list is null. If subjects fail to load, the subject spinner silently skips populating. When no term row is shown, the search sends the selected term's description where a term number is expected. When several subjects share a description, the code picked for the selected label can be the wrong one. The page should tolerate failed loads and send correct term and subject codes.

Right now setInstructionModes stores whatever it receives, null included. The existing comment says populateSpinner and toSearchCode iterate that list, so a failed load becomes a failure on the next refreshUI. The simplest fix is to normalise null to an empty ArrayList at the point where it is stored. That is better than adding null checks in every place that reads it, because any future reader gets the same guarantee. addSubjects currently returns early on null. For consistency I'll treat null as an empty list and let the loop run over nothing. Whatever follows the loop in that method then still runs instead of being skipped. I still need to check what that trailing code does with an empty set.

In the search path, when there is no term row, termNo falls back to sharedState.selectedTerm.TermDescr. The comment admits this sends a description, not a number. It should use TermNo. If selectedTerm is null, termNo keeps whatever value it had before, as it does now.

The subject lookup maps a description to codes joined by "~~". It then takes the first code that appears as a substring of selectedTitle. With codes such as "AB" and "A", that can match the wrong one depending on stored order. I'll switch to an exact equals check against selectedTitle. This assumes selectedTitle is exactly the label's code part, which I should confirm where it is computed. If nothing matches exactly, the joined string is still sent unchanged, as before.

Tests should pin down several cases:
- null instruction modes followed by a refresh, with no failure
- null subjects handled without a crash
- the no-term-row search carrying TermNo
- a "A~~AB" mapping that resolves to the exact code for each label